The navigation environment has no way to get a user-event logger (the lt.af interface). Code that needs to log impressions, interactions, entered text and other user events has nothing to ask for. The environment should supply one logger, which sends impressions into the environment's existing impression log.

Today the environment builds its parts lazily through part(name, factory). The impression log is reached through aD() and is built by the ImpressionLog constructor. Nothing in the environment hands out an lt.af implementation. So callers that log user events have no shared instance, and impressions logged through such a logger would not end up in the impression log. I am adding getUserEventLogger(), registered with part() as "userEventLogger", so it is a single cached instance like the other parts. It is backed by a new UserEventLogger that takes aD().d() as its ImpressionSink. I take it from the environment's existing log instead of building a fresh ImpressionLog, so impressions land in one place.

The library sends these events to no logging server. The logger therefore only keeps interactions, texts, interface events and built events in a synchronized list, and keeps counters in a concurrent set. Several threads may call it, so I mark the current node volatile. The current node starts at o.a_2. If its step is null, o() returns a supplier that yields null, and that case needs a test. Tests should also pin down three things: the environment returns the same logger on every call; impressions passed to g and e reach aD().d(); and n removes counters registered with m. I still need to check which callers should switch to this getter.